The signed-update cache never finds any entries. `hasSignedEntry` and `hasUnsignedEntry` return false even after the update manager has downloaded the signed-update-info conf file into the app's files directory. Apps with a known signed or unsigned update need to be recognised from that downloaded cloud list. Without this, the file safe cannot treat those apps correctly.

`SignedUpdateCache` loads its data lazily through `loadUpdateInfo`. It asks `updateInfoProvider` to `scan(ConfigKeys.SIGNED_UPDATE_INFO)` and then walks `updateInfo.elements`. The conf reader now exposes `getConfig(int key)`, which decrypts the file named after the feature flag and parses it as a `SafeConfig`. It returns null when the file is missing or unreadable. `SafeConfig` keeps its app entries in `softList`. So the cache has to call `getConfig` and iterate `softList` in both lookup methods. I keep the existing null guards, because a missing or undecodable file must still mean "no entry" rather than throw. The matching rules stay as they are: size 1 means signed, size 0 means unsigned, plus the version check.

One thing to keep in mind is that `cachedInfo` is memoised. If the cache loaded before the download and got null, it retries on the next call. If it loaded a real config, it keeps using that one, so callers probably need `release()` to refresh. A test should write an encrypted `SafeConfig` holding a size-1 entry through the update manager's download path. It should then assert that `hasSignedEntry` is true and `hasUnsignedEntry` is false for that package, and that both are false before the download.